The pending-list test only checks the list while the device is online. Nothing checks that a pending valuation still shows and opens the right step screen when the network is gone and the rows come from the local cache. Cached rows for a client company other than the financier also need checking. Several tests need to go offline the same way.

This test class has its own private network(boolean) helper. It sets the Robolectric ConnectivityManager shadow's active network to a mobile NetworkInfo, connected or disconnected. The step-one forms test instead has an offline(Context) helper that walks getAllNetworkInfo and marks each network DISCONNECTED. So there are two ways of going offline that do not match. The pending-list test now needs offline behaviour as well, and a third copy would be wrong. I'm moving network into AppTestBase as a protected static method. This class then drops its private copy and the NetworkInfo and ShadowNetworkInfo imports that only that copy used. The ConnectivityManager import stays for now; whether anything else here still uses it needs a look. StepOneFormsTest switches to network(false) and loses offline. I prefer the active-network shadow because it is what Robolectric reports, and setting it is a single call.

The cached-list test seeds three rows, one of them for "Client Company 2". It goes offline and reopens the list, and the list must still hold three rows. Row 0 must open ValustepSecondTMF, and row 2 must open ValustepSecondFw and set ai_req_no to that row's reqno. For that to work offline, DataSeeder probably has to store companyName in pending_list.